The experience data holder spells its profile id "profie" in its field, getter, setter and constructor parameter. Callers like the experience database helper and the adapter have to repeat the misspelling. The name should read "profile_id" everywhere it is used, so the code is easier to read and search.

Right now ExperiencePOJO stores the owning profile's id in a field called profie_id and exposes it through getProfie_id and setProfie_id. In DBExperience, both updateItem and addItem put that value under COLUMN_PROFILE_ID by calling getProfie_id(). ExperienceAdapter also reads it with getProfie_id(). Nothing is broken at runtime, but the misspelling is copied into every caller. Anyone searching for "profile_id" misses these call sites.

I'll do a straight rename: field, constructor parameter, getter and setter all become profile_id. Every caller has to move at the same time or the build fails. That covers the two DBExperience methods and the adapter, and I should grep the project for any other getProfie_id or setProfie_id users. The column constant and the stored data don't change, so no database migration is needed. The constructor's argument order stays the same, so the existing comment about swapping the two int ids still holds. A simple check is that addItem followed by a read returns the same profile id.